The preferences screen has some confusing local names. The arrays that hold the trimmed list of mini layout options on pre-Oreo devices are called labels2 and values2, which hides what they hold. The pass-event switch handler also copies the preference into an extra final variable only to use it in a delayed callback. Tidy these spots so the code reads clearly, with no change in behaviour.

Below Build.VERSION_CODES.O, the code reads the minilayout and minilayoutValues arrays, copies the first six entries of each into new arrays, and hands those to pref.setEntries and pref.setEntryValues. The names labels2 and values2 say nothing about the truncation, so a reader has to decode the System.arraycopy calls. I'll rename them to say they hold the first six entries. The copy length, the array sizes and the comment above (saying the arrays need at least six entries) all stay the same. Nothing else in the file should use these names, since they are locals in that block.

In the pass-event branch, the handler stores preference in fPass_event only so the lambda given to Handler.postDelayed can capture it. Lambdas can capture effectively final variables, so the copy is extra as long as preference is never reassigned in that method. I still need to confirm that. If it holds, the lambda can cast preference to SwitchPreference and call setChecked(false) after the same 100 ms delay. Both edits are internal, so the existing behaviour checks cover them and no new test is needed.